The screen-recording settings are saved and read through MMKV calls with short, unclear method names. The recording-quality write never names a key, and neither does the read that restores it, so a chosen quality may not come back when the recorder screen opens again. Orientation, audio source, the first-launch flag and the settings switches go through the same opaque calls. Every setting should be written and read under its own named key (such as "sk_rq" for quality), so choices reliably survive a restart and the code says what it stores.

Right now, when a quality item is picked, the handler shows the label, calls MMKV.d().g(recordQuality.name()) and updates the live record config. That call passes no key, so it is unclear where the name ends up. The recorder fragment reads it back with MMKV.defaultMMKV().c(), which also names no key. The orientation and audio branches call MMKV.d().f(value, "sk_ro") or f(value, "sk_ra"), with the value before the key. The same kind of opaque calls appear in MainActivity, SettingsFragment and SyncFrameworkInitTask for "is_first_launch", "sk_sfv", "sk_ssa" and "sk_j2vm".

I'll move every call site to MMKV's public API: defaultMMKV() with encode(key, value), and decodeString or decodeBool with an explicit default. Quality gets an explicit "sk_rq" key so the write and the read match. The key comes first in encode, so the int writes need their arguments swapped, not just renamed. Renaming the odd methods where they are would keep the missing-key problem on quality, so explicit keys everywhere is the better fix. I should confirm the MMKV version in use provides these overloads, and check other call sites for the same pattern.

On edge cases, the read uses decodeString("sk_rq", null), so before the first choice the manager's detected quality is kept. Since I store recordQuality.name(), RecordQuality.valueOf accepts it on the way back. Audio source is still saved only when it is 1 or the permissions are granted. A test should pick a quality, orientation and audio source, reopen the fragment and see the same values. It should also check that the three switches and the first-launch flag are restored.